The channel detail header binding doesn't line up with its base binding class. Its user info and click listener setters, and the binding pass that reads those values, use field names that the base class probably doesn't declare. The header should compile and show the channel's user info and respond to clicks.

Today `setUserInfo` stores its argument in `this.userInfo`, and `setClickListener` stores its argument in `this.clickListener`. `executeBindings` snapshots the same two fields into locals before it reads the user, basic and stats parts. The base class `SubscribeChannelDetailHeadBinding` probably declares these variables as `mUserInfo` and `mClickListener`, which is the usual binding convention. If so, the current names either don't resolve, or they point at fields the base class's getters never read. That splits the state in two. I'll rename the references to `mUserInfo` and `mClickListener` in both setters and in `executeBindings`. I won't declare new fields in this impl, because that would shadow the base fields and keep the split. The dirty-bit handling inside the synchronized blocks stays as it is, including 0x2L for the listener.

I still need to check the base class to confirm those names. Other bindings, such as the discovery header impl that assigns `this.clickListener`, probably extend bases that really use those names, but they deserve a look. A test should do four things: set a user info and a listener, run the pending bindings, check that the name, count and icon views reflect the values, and check that clicks reach the listener.